The programme detail test for the podcasts tab is too shallow. It opens the detail by id instead of from a card, pokes the view model directly, and drives the date sheet's callbacks by hand. Several behaviours a user meets are also broken or untested. The toolbar's options button does nothing. Following a programme never offers its alerts. Tapping a row in the Vídeos tab does not play the video. I want these working, and a test that checks them as a user meets them: from the card, through the tabs, the date range, the options, following, and playing in-app and YouTube videos.

Today programmeDetailWithItsTabsDateRangeAndFollowing reaches the detail through tab.open with an id, a type and a name. It checks the list of components and then reads the complete hours off the TabsDomainEntity row. For the date range it clicks binding.chooseText, finds the DateRangeBottomSheet and calls onDateChanged with a fixed date in 2025. It then asserts a hard-coded endIso with a +01:00 offset and a Spanish month label. Following goes through viewModel.fav(view) called directly. None of this proves that a tap on screen does anything, and the fixed date and offset tie the test to one time zone.

The user-facing gaps are in the app code. The options button in the toolbar has no listener, so I wire it to ProgramDetailClickListener with this fragment and kind 1. That path should open the programme's menu as a ContextualDialogFragment tagged "program_menu"; I still need to confirm that tag in the listener. In ProgramDetailViewModel.fav, a successful follow flips isFavorite, tracks the click and updates isFavoriteLiveData. I want it to also post ProgramUiState.Titled carrying the programme's name, so the fragment can open the alerts dialog. The fragment's handling of Titled, and the "push_dialog" tag on the GeneralDialogFragment, probably live elsewhere and need checking. In DetailAdapter the video row's container has no click handler. I give it a ContentClickListener with kind 0, which hands the video on as a "videos" action. Whether that ends in VideoPlayerActivity or YoutubeActivity depends on the dispatcher downstream.

I prefer driving taps over calling view model methods, because a missing wiring is exactly the bug here. A test that calls fav directly would pass with a dead favTxt. So the test opens the first card of "Programas" via openCard. I add two helpers: showTab clicks a TabLayout tab by its title, and episode finds the RecyclerView row by its tvDownloadTitle. The last tab must be "Vídeos".

For the date range, I open the sheet from the header on "Horas completas" (tvEpisodeTitle) and set real pickers. The start is yesterday and the end is today, computed from Calendar. The end's ISO string is formatted with SimpleDateFormat and an XXX offset, so any zone works. The edge case is the end day covering itself whole, at 23:59:59. After confirm, the header should read "startDisplay a endDisplay". The hours should then contain 900103 and drop 900104, which was present before filtering. That depends on the fake backend's data, which I should check matches. Idle counts are guesses at what is enough and may need tuning.

Following still covers the logged-out case first. There, eventLiveData is Empty and isFavorite stays false. Then I set the logged preference and userid 1001 and tap favTxt. Now isFavorite should be true, and the push dialog's title should read "Notificaciones de Despierta la Radio". That title comes from whatever resource consumes Titled, so I need to verify the string. The unfollow tap should not raise the dialog again, because Titled is posted only when isFavorite is true.

The new video test taps "El resumen de la mañana" and expects VideoPlayerActivity in the next started intent. It then builds that activity from the intent and reads the VideoPlayerFragment from the NavHostFragment's primaryNavigationFragment. Its videoUrl should be the fake mp4 URL. The second row, "La entrevista del día, en vídeo", should start YoutubeActivity instead. That pins down that the adapter's click reaches the dispatcher with the right kind.